The route editor in the taximeter menu cannot take the result of the address chooser. When the driver picks an address there, it should become the route's last stop. Cancelling should leave the route as it was. Each time the editor is shown, it should start from the route it was opened with, so the driver edits the order's actual stops.

Today EditAddressListPresenter holds the route in a MutableStateFlow built from the constructor's list. It knows which entries may be removed and hands the list to its parent on save. It does not implement ChooseAddressListener or ChooseCancelListener, so the chooser has nothing to report back to. I make the presenter implement both. A chosen address is appended to the current list, which fits "last stop." Cancelling is an empty method, because the chooser closes itself. I keep the constructor list as `initial`. In that initializer the name resolves to the constructor parameter, not the flow. `onAttach` resets the flow to it.

I still need to check when `onAttach` runs compared with the chooser's callback. If the editor is attached again after an address is chosen, the reset would wipe that address. A test should pin this down: after a choice and a re-attach, the appended stop is still there. It should also check that cancelling changes nothing and that `canRemove` still sees the longer list. The builder that wires the chooser to this listener probably needs a look too.